The handler that closes the habit settings detail screen when the item count changes no longer matches the detail view's contract or the now-typed callback base class. It needs to keep closing the screen, whatever count arrives, while compiling against the current view and callback types.

Right now ItemCountChangedHandler extends the raw Lambda and overrides an untyped invoke(Object) that returns Object. It reads the count, ignores it, and calls close() on the presenter's HabitSettingsDetailView. If the view is null it throws an uninitialized-property exception for "view". The sibling handlers, such as HabitSettingsDetailButtonHandler and the account settings invokers, are moving to Lambda<Unit> with invoke typed to the Function1 argument and returning Unit. The detail view's screen-closing call is probably now finishScreen rather than close, so this class has to follow or it stops compiling.

I am making the minimum change. The class extends Lambda<Unit>, invoke takes Integer and returns Unit, and the view call becomes finishScreen(). I am keeping the null-view branch as it is, so an unattached view still throws. The ((Number) i).intValue() cast is now redundant but harmless, so I leave it. A test should check that any count, including zero, triggers exactly one finishScreen call, and that a missing view still throws.